The timezone-change receiver is still tied to the old application class, MainApplication, and its restart call, which takes the current activity's intent. The rest of the app now runs on TVEApplication, so this listener has to follow. When the device timezone changes, the app should still restart through the application's own restart path, tagged with the timezone-changed reason. Every other broadcast should still only be logged.

Right now TimezoneListener takes a MainApplication in its constructor and registers a BroadcastReceiver on it. When the action is "android.intent.action.TIMEZONE_CHANGED", it fetches MainApplication.getInstance(). It looks up the current BaseActivity through MainApplication.dispatch with a reflective targetSdkVersion argument. It then calls restart(reason, activity's intent or null). Any Throwable, including the checked exceptions from the reflective lookup, goes to the catch. Sibling classes such as OfflineErrorActionButtonHelper, PackshotMenuPopUpWindow and LocationPermissionDispatcher are moving to TVEApplication, so leaving this one on MainApplication would split the app across two application classes.

I'll import com.bt.tve.otg.TVEApplication and change the constructor parameter, the getInstance call, the RestartReason enum and the dispatch call over to it. For the restart itself I won't carry the intent across. OfflineErrorActionButtonHelper is switching to the single-argument restartApp(reason), which probably works out the relaunch itself. So both restart callers should use that form, with RESTART_TIMEZONE_CHANGED as the reason. The activity lookup stays as it is for now. Its result no longer feeds the restart, and whether the call matters for anything else is unclear and still needs a look. The null-activity case no longer changes the restart arguments.

Whoever registers this listener has to pass a TVEApplication, so the call sites need checking. A test should send a TIMEZONE_CHANGED broadcast and expect exactly one restartApp call with RESTART_TIMEZONE_CHANGED. It should also check that any other action only logs and never restarts.